The data repository's method names, such as getWithParams, getByThreeKeys and syncAll, say nothing about what they do. That makes callers like the account verification flow hard to read and easy to misuse. Each repository operation should be named for what it actually does, so the sign-up and login paths read clearly.

AccountVerifyTask registers the user by calling settings.getWithParams with phone, password, sex, nickname and the entered code. On success it stores the member id, saves a login history entry, and then calls settings.syncAll. Neither name says what happens. The five arguments line up with phone number, password, sex, nickname and verification code, so the call is a sign-up. The call after saving login history is probably the Baidu push binding. I want the repository interface to carry intent-revealing names: signUp, login, resetPassword, sendSignUpCode and bindBaiduPush. Wrapping the old names in helpers would only leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. The same arguments go in the same order, the isFlagged branch is unchanged, and the login-history fields are unchanged. Every implementation and caller has to move together: DataManagerImpl, VerifyTask and the test base, which drives sign-up and login directly. The existing tests that register and log in users through the renamed methods should keep passing, and they are what pins this down.